Several UI tests that need a modified backend seed each repeat the same boilerplate. They read stubs/server/seed.json, edit the JSON, write it to a temp file, point the backend.seed system property at it, reset the backend, and clean up in a finally block. In the booking test this wraps the whole test body in a try/finally, which makes the actual steps hard to read, and every copy is a chance to forget the cleanup. We want these tests to state only the seed edit and the steps they exercise. The backend behaviour they see and their assertions must stay the same.

Today laterLessonsStillLoadAfterACancel parses the seed file with fastjson and appends 22 extra lessons to mr_lessons. It writes the result to a temp file, sets backend.seed, and calls backend.reset() inside a try. Then it drives the booking screen: 20 booked at first, 25 after two scrolls, 20 after a cancel, 24 after one more scroll. The finally clears the property and deletes the file. The message and home tests carry near-identical copies of the same setup and teardown. Only the JSON edit differs between them.

I'll put one helper on AppTestBase, resetBackendWith, which takes a Consumer<JSONObject>. It reads and parses the seed, lets the caller edit it, writes the temp file, sets the property, and resets the backend. It clears the property and deletes the file in its own finally. The key observation is that the property and file are only needed while backend.reset() runs. After that the backend holds the state in memory, so cleanup can happen right away. I could instead have kept the try/finally in each test, or used a JUnit rule that clears the property after the test. But confining the property to the reset call is narrower: nothing in the test body can accidentally see or depend on it. The next test's reset then loads the plain seed again, which is what the helper's comment should say. One thing to verify is that backend.reset() reads the file eagerly and does not keep a lazy reference to the path. Otherwise, deleting the file early would break later reads.

In this file the test body shrinks to a lambda with the lesson loop followed by the unchanged steps. The imports for File, StandardCharsets, Files and Paths are no longer used and go away. JSON is probably still unneeded here as well, but JSONObject stays because the lambda builds lesson objects. The same rewrite applies to MessageTest and HomeTest. AppTestBase gains the imports that the tests lose, plus Consumer.

No new test is needed; the existing assertions are the check. They must keep passing with the same numbers, 20, 25, 20 and 24. That shows the edited seed is what the backend loaded. The other tests that rely on the default seed must also still pass, which confirms the property does not leak past the reset.